The goods SKU selection screen has two problems. Its custom slide-in animation does not reliably play when the screen opens. And after the activity is recreated, for example on rotation or process restore, it builds a second options fragment on top of the restored one. Both should behave correctly.

In the static launcher, overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out) is called before startActivityForResult(intent, 5). Android applies a pending transition to the next activity switch, so the call has to come right after the start request or the custom animation is probably ignored in favour of the default. The fix is to swap the order of those two calls.

In onCreate, the code always creates a fresh GoodsSkuExpFragment with newInstance and attaches the bundle. On recreation, the FragmentManager has already restored the old fragment into R.id.fl_layout_invent, so a second instance gets stacked. When savedInstanceState is non-null, I look up the fragment with fm.findFragmentById and return early if it is found. That keeps the restored fragment and its arguments. If it is missing, the code falls back to creating a new one. I should check that nothing later in onCreate needs to run on the early-return path. A test should rotate the screen and confirm only one fragment remains.